VpnBaseActivity no longer builds against the shared core libraries. ServiceLocator, LogTag and Logger have moved to new packages, and the log category enum has been renamed. The preferences field it inherits from UiState is also no longer called appPreferences. This screen should compile and behave exactly as before on the current library layout, so the VPN connect flow keeps working with the same preferences and the same request code.

Today VpnBaseActivity imports ServiceLocator from com.core.base.locator and LogTag/Logger from com.core.base.util. It builds its TAG with LogTag.Category.COMMON_UI. In onCreate it stores ServiceLocator.get(AppPreferences.class) into appPreferences, and it passes that field to VpnApiHandler.connectVpn along with request code 222. Other classes moving to the same layout, such as AppUtils, LocationRequester and MyDataSubscribeOtpActivity, import ServiceLocator from com.common.core.di and LogTag/Logger from com.core.lib.util, and they tag with LogTag.Module values, COMMON_UI in LocationRequester and MyDataSubscribeOtpActivity. I'll point this file at the same packages and use Module in place of Category, keeping the same tag string "FreewayVpnBaseActivity".

The field rename is the one non-mechanical piece. The inherited member is probably now named preferences in UiState, so both the assignment in onCreate and the connectVpn argument have to use it. I still need to confirm in UiState that its type still accepts an AppPreferences. I won't declare a local field here, because that would shadow the base-class one and split state between the two. Request code 222 must stay equal to the value handleVpnActivityResult matches, so it stays unchanged. Beyond compiling, a test should pin that connectVpn receives the AppPreferences instance registered in ServiceLocator and request code 222.